Several classes in the time-series components refer to types by their fully qualified names inline, instead of importing them. Examples are ParameterParser's parseReest signature and its encoder check, and also list and tuple types and the normal distribution in related classes. This makes signatures long and hard to read, and it breaks with the usual style of the code base. The wanted outcome is that these references use simple names backed by ordinary imports, with no change in behaviour or public signatures beyond how they read.

In ParameterParser, parseReest takes its models argument as com.qualara.ac.tsc.reestimate.mapreduce.ContainerParser4Reestimate. Inside the loop it declares each model as com.qualara.ac.tsc.forecast.TSFModel. The private helper varListElementCount spells out com.qualara.ac.acmetadata.encoder.ListEncoder twice, once for the instanceof test and once for the cast. None of these types is imported, though the file already imports Encoder from the same encoder package. Nothing is wrong in behaviour, but reading the code is slow. The same habit shows up elsewhere: OutputStats writes java.util.List and Tuple3 in full, and TSUtils does the same with NormalDistribution, Collections and Set.

My plan is to add plain imports for ListEncoder, TSFModel and ContainerParser4Reestimate, then use the simple names. I won't use wildcard imports, because they could bring in clashing simple names and the file's existing imports are explicit. Before I add each import I have to make sure no other class with the same simple name is already imported or declared in the file, or the change would turn into a compile error. For these three names that is probably fine, but I still need to check. The imports go in alphabetical position among the existing com.qualara ones. The other classes get the same treatment, for example java.util.List and Tuple3 in OutputStats, and NormalDistribution and several java.util types in TSUtils.

Since this is purely about how names are written, the public signatures and the logic don't change. That includes parseReest, the ListEncoder element-count fallback of 0, and the period handling. A normal compile plus the existing tests for parameter parsing and reestimation should be enough. There is no new behaviour a test needs to cover, beyond confirming the build still succeeds.